The drivers list adapter still depends on a home-grown context helper and on utility classes from package locations the rest of the app no longer uses. Other screens, such as order history, order details and assign-order, are being moved onto the standard AndroidX ContextCompat and the consolidated utility and text packages. This adapter has to follow them so that the old helper and packages can be dropped. The driver rows should look and behave exactly as before: status backgrounds, placeholder drawables, and initials built from the driver's name.

Right now DriversAdapter imports AppUtils from app.common, NameFormatter and StringUtils from app.util, and a ContextCompatHelper from app.content. It uses ContextCompatHelper.getDrawable twice, to pick the green placeholder background for a driver on shift and the plain one otherwise. Both results are null-checked before being set on placeholderLayout. For a driver without an image it splits the trimmed name on a single space with StringUtils.splitByStrings. It then takes one character from each of the first two words via NameFormatter.take. The neighbouring adapters and presenters are being moved to androidx.core.content.ContextCompat, app.utils.AppUtils and app.text.NameFormatter/StringUtils, so this file needs to match, or it will stop compiling once the old packages go.

ContextCompat.getDrawable has the same (context, resId) shape and also returns a nullable Drawable, so the existing null checks and the Objects.requireNonNull(context) calls still make sense as they are. I'd rather call the AndroidX class directly than keep a thin helper around, since the other files are already doing the same. In the consolidated StringUtils the splitting method is named split. I'll call it with the same String[]{" "} delimiter, and the initials logic stays as it is. I still need to confirm that app.text.StringUtils.split treats repeated or leading spaces the same way splitByStrings did, because an empty first word would change which initials appear.

A quick test should bind a driver named with two words and check the two-letter initials. A second case should use a single-word name, and a third a name with extra spaces. It should also check that online and offline rows get the green and plain placeholder backgrounds respectively. Any remaining references to the old packages elsewhere in the project still need a look before they are deleted.